ChestShop shop counting drifts. If a player breaks a shop's chest instead of its sign, the shop count goes down but the sign's location stays stored. Destroying that shop later counts it down a second time. Players end up able to create more shops than their limit allows. Each shop should be counted down exactly once, whichever half is broken.

When a shop block is broken, the current code builds the ShopBlock and decrements pcData's shop amount, with no lower bound there. It then removes event.getBlock().getLocation() from the stored locations. Locations are stored by sign, so breaking the chest leaves the sign's entry in place. The shop-destruction handler only guards against going below zero before it decrements and removes placedSign's location again. That is how one shop gets counted down twice.

My fix keys both paths on the sign's location. The block-break path removes sBlock.getSign().getLocation() and returns early if that location is not in the set. The destruction path also returns early when placedSign's location is not stored. Whichever event comes second finds nothing and does nothing. I prefer this over adding a zero floor to the break path, because a floor would still let the count go wrong while it stays above zero. A test should set a limit of 2, create a shop, break its chest, destroy the shop, and then create one more shop. Creating a third shop after that must be refused.